The image preview pager adapter carries leftovers that do nothing. It looks up a WebView from each inflated preview page but never uses it. It also casts the container to ViewPager when removing pages and casts the object back to View when comparing, and neither cast is needed. This is a cleanup: paging, page count and image loading should behave exactly as they do today.

In PreviewImageWithURLAdapter, instantiateItem inflates item_image_preview, finds imv_banner and loads the URL built from ServiceUrl.host. It also finds webView_media into a local variable that nothing reads, so the android.webkit.WebView import exists only for that lookup. destroyItem casts the container to ViewPager before calling removeView, but removeView is already on ViewGroup. isViewFromObject casts arg1 to View before the == check, and reference comparison gives the same answer without it. I will drop the unused lookup and its import, call removeView on the container directly, and compare the references as they are.

Dropping the lookup does not touch the layout, so any webView_media view in item_image_preview still inflates. Whether that view is still needed is a separate question that probably deserves a look in the layout file. The comment says null entries and empty URLs still get a page, and that path does not change. A test should check that a list with a null entry, one with an empty URL and one with a valid URL still gives one page each, that isViewFromObject is true only for the page's own view, and that destroyItem removes that view from the container.